The OAuth login completion extension on AuthenticationViewModel no longer builds. Its dependencies have changed their APIs: the use case, account manager, secure storage and local storage are now reached differently. The function must compile against these current APIs and write exactly the same account data after a successful OAuth login as it does now.

Right now postLoginOauthCoroutine calls postLoginOauthUseCase.execute, opens the account edit with accountManager.beginTransaction, writes secureLocalStorage.accessToken, and assigns localStorage.hasPassword as a property. The collaborators have moved on, so each of these calls fails to compile. The use case is now invoked directly through its operator, the account manager calls createTransaction, secure storage exposes token, and local storage takes a setHasPassword call. This is a mechanical rename. I keep the semantics the surrounding comments describe. Inside the transaction, the token is replaced only when an access token is present. hasPassword falls back to false. Secure storage is still set to null when accountToken or its accessToken is missing. Chat reset and the LOGIN_SUCCESS signal stay after all the writes.

The other call sites in the project are being moved to the same APIs, so I only touch the four call points here. Writing wrappers to keep the old names would just add drift. A test should pin down three cases for a Success result with no accountToken: the manager token stays unchanged, secure storage is nulled, and hasPassword is false on both stores. When a token is present, both stores should receive it.